The key-copying methods of the online URL name mapping DAO read and write key fields through a throwaway local variable that only holds pcInheritedFieldCount. Its sibling persistence classes use the same pattern under different local names. This adds noise and makes the field indexing harder to compare across classes. The wanted outcome is for these methods to express each field index directly relative to the inherited field count, with behaviour left exactly as it is today.

In pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId the code copies pcInheritedFieldCount into a local `i`. It then fetches or stores the date-changed, name, state and structure id at offsets 0, 2, 3 and 4 from that base. Index 1, the locale, is skipped because it is not part of the primary key. The local adds nothing: it is assigned once and never changed. Sibling classes repeat the idea under other names (fieldIndex, offset, superClassOffset, index, field), so the same offset arithmetic reads differently in each one. I want every class to write the index as "n + pcInheritedFieldCount" inline so the key layout reads the same everywhere. The offline mapping, subscription visit and contents classes get the same treatment, and probably further persistence classes too.

This is a purely mechanical substitution. Each expression must keep exactly the same numeric offset, and the same fetch or store type for each field. The skipped locale index must stay skipped, and its comment stays. I am not changing the order of the calls or the casts to ObjectId and the PK class. A test should round-trip a key through both methods and check that the four key fields land on the same absolute indexes as before, with index 1 untouched, including when pcInheritedFieldCount is nonzero.